A student who failed a course earlier cannot pick it again during course selection. Tapping a course that has a recorded grade below 60 does nothing: no request is sent and no message appears. Failed courses should be selectable again, and only passed courses should be blocked.

In attemptSelectCourse, the outer check only asks whether the course map has a "cj" entry. Inside it, a toast appears if the grade parses to 60 or above. So any course with a grade, passed or failed, takes that first branch. The else-if that creates SelectCourseTask is never reached for a failed course, and because nothing else happens in that branch, the tap is silently ignored.

The fix is to merge the two conditions into one guard: "cj" is non-null and its parsed value is at least 60. Courses with no grade and courses graded below 60 then both fall through to the mSelectCourseTask == null branch. Short-circuiting still keeps parseDouble off a null value. A non-numeric "cj" would still throw, the same as it does today.

The course-selection test needs a student whose optional list includes a previously failed course. The test should check that choosing it produces the "选课成功" toast. The shared openRound helper probably needs to take an id and name so it can log in as that student.